The push calendar detail screen always sends the notification id to the server under the "featureid" parameter, and it ignores the featureid extra it reads from the launching intent. Launches that supply a feature id should have that id sent. Launches that supply only a notification id should keep working as they do now.

In onCreate, PushCalendarDetailed reads its extras from the intent, and any extra that is missing stays null. The request params later put notificationid under the "featureid" key. The featureid field is read but never used, so a caller that passes a real feature id gets the wrong record back. I still need to check the callers to see which extras each one passes. The comment suggests some rows pass only "notificationid" and rely on it standing in for the feature id.

The simplest fix is to send featureid when it is non-null and fall back to notificationid otherwise. That keeps the notification-only launches working without touching any caller. I also update both comments, the one in onCreate and the one beside the params, to describe the new behaviour. One edge case remains: if both extras are null, the put still gets null, exactly as it does now. A test should cover three launches: one with featureid only, one with notificationid only, and one with both, where featureid must win.